The settings screen spells its SharedPreferences keys out as raw string literals, and so do the other screens that read the same settings: night mode, push news and font size. The same literal is repeated at every read and write. A single typo, or a key that gets renamed in one place only, would quietly split a setting in two, and nothing would catch it at compile time. I want this fragment to use the project's shared key definitions, the same ones the sibling activities are moving to. Stored values and default behaviour must stay exactly as they are today.

Right now SettingFragment handles three settings, and each is keyed by a hand-typed string. It reads "com.calvedor.NIGHT_MODE" once in onCreateView, with a default of false, to choose between the night and day layouts, and it writes that key again in the night-mode checkbox listener. It reads "com.calvedor.PUSH_NEWS" with a default of true to set the notification checkbox, and writes it back on toggle. It reads "com.calvedor.FONT_SIZE" as a JSON string with a default of "0" when the font dialog opens, and writes it when a size is chosen. SettingsActivity, ContentActivity and ContentFragment touch the same keys with their own copies of the literals. That duplication is the real problem: the keys are spread across files, and the compiler has no way to check that they agree.

The project already has a shared holder, com.selvitec.bean.Util, and the neighbouring classes are switching to Util.NIGHT_MODE, Util.PUSH_NEWS and Util.FONT_SIZE. The cleanest fix is to import Util here and use those same names, rather than adding private constants to this fragment. A private constant would still leave one definition per class, which is the duplication I'm trying to remove. I'm keeping the edit narrow. The listeners, the commit() calls, the Gson encoding of the font size and the defaults (false for night mode, true for push news, "0" for font size) all stay as they are.

The main edge case is existing installs. Users already have values saved under the old literal keys. Util.NIGHT_MODE, Util.PUSH_NEWS and Util.FONT_SIZE have to resolve to exactly "com.calvedor.NIGHT_MODE", "com.calvedor.PUSH_NEWS" and "com.calvedor.FONT_SIZE". Otherwise an upgrade would reset every preference to its default. I need to open Util and confirm each value character for character before relying on it. Util.PUSH_NEWS is also used as an intent extra name in ContentActivity's onBackPressed, so one constant serves both a preference key and an extra. That's fine as long as the string doesn't change, but it's worth keeping in mind.

Beyond this file, SettingsActivity, ContentActivity and ContentFragment are being switched over as well. I should search the rest of the project for any remaining "com.calvedor." key literals, so that nothing still writes the old spelling independently.

For tests, I want a check that seeds SharedPreferences with the old literal keys and confirms the fragment shows the stored night-mode layout, push checkbox state and font radio selection. A second check should confirm that toggling the controls writes under keys the other screens read back. A simple assertion that each Util constant equals its historical string would also pin the compatibility down directly.